The say and comment models (CommentInfo, SayInfo, and related model classes) tag their JSON field names with an annotation imported from unnamed.qz6, whose meaning is unclear. Readers cannot tell what maps JSON keys to fields. They should use Gson's standard field-name annotation so the mapping is obvious and reliable.

Right now each field in CommentInfo carries @qz6 with a JSON key, for example "sayCommentId" on commentId, "registDate" on timeStr and "userPhoto" on userImagePath. The class imports this from unnamed.qz6, and SayInfo, PhotoInfo and LoginInfo use it the same way. The name tells a reader nothing. They have to trust that the Gson setup honours it, and when a Java field name differs from its key, that is the only place the key is recorded. I want Gson's own SerializedName with exactly the same key strings, so parsing behaviour stays the same and the mapping reads plainly.

I am keeping every key string and field name unchanged. Renaming a field to match its key would ripple through the Parcelable code and its callers. The same swap is needed in the other model classes that import qz6. After that I should check whether anything still references qz6 before I retire it. A test should deserialize a sample comment JSON and confirm that renamed fields such as commentId, timeStr and profileUrl are populated, and that the int depth still parses.